The oscillating turret is out of step with the rest of the game state. It draws the generic turret sprite that other enemies also use instead of its own artwork, and its three-shot volley goes through the general effects pool rather than the pool that holds enemy bullets. A player-bullet hit subtracts a body-damage value instead of bullet damage. Its kill reward goes to the old progress counter with the old multipliers. It should use its own texture, fire real enemy bullets, take bullet damage from bullets, and pay out coins and score like the other enemies.

Right now OscillatingTurret sets its texture from GameState.Screen.turretSprite. Every 100 frames it fires a centre shot plus two shots 20 to each side and 15 higher, all through GameState.Effects.spawn. On a player-bullet overlap it kills the bullet and subtracts GameState.bodyDamage. It then spawns a hit explosion through GameState.Explosions. When health drops to 0 or below while hasEnemyOnScreen holds, it adds 50 times coinMultiplier to coinNum and 0.01 times progressRate to progress. PatternFlyer, HorizontalShooter and VerticalDrifter carry the same pattern, so this looks like shared wiring that went stale, not a bug unique to this class.

I repoint each reference rather than adding adapters or aliases, because the fix is about naming and routing, not about behaviour. The texture becomes screen.npc11Texture. The volley spawns into enemyBullets with the same kind, offsets and angle. Explosions become explosions. Bullet hits subtract bulletDamage, which is the value a bullet should deal; bodyDamage probably meant something else. The reward adds to coinNum scaled by coinRate and to score scaled by bonusRate. Timing, offsets, amounts, the flash tint and the hasEnemyOnScreen gate all stay as they are. The sibling enemy classes need the same repointing. Other callers of the old GameState names still need a look.

A test should check three things. A volley on a frame divisible by 100 puts exactly three kind-2 bullets into enemyBullets at the expected positions. A bullet hit lowers health by exactly bulletDamage. A kill adds 50 × coinRate coins and 0.01 × bonusRate score, and adds nothing when hasEnemyOnScreen is false.